The visited-course store calls its reactive transforms through a method named `f`, and the migration code uses `f`, `a` and `g` on the schema. These opaque names make the code hard to read and review. The calls should use the library's own descriptive method names, so readers can see what each step does, with no change in behaviour.

In VisitedCourseSource, getLast wraps a RealmCallable in Single.fromCallable and applies LongToIntMapper through `.f`. getSecond and getFirst pass the observeRealm stream through RecentCourseIdsMapper and TopCategoryIdMapper the same way. Each mapper is meant as a plain element transform, so `.map` is the right operator. The doc comments already state the expected behaviour: at most five recent course ids, and a RuntimeException when nothing is stored. Keeping the mapper objects as they are keeps those contracts intact. The `f` name is unclear, and swapping it for the standard operator is probably also what keeps these calls compiling against the real Rx API.

The same renaming applies in the migrations: `create`, `addField` and `get` on the Realm schema. The ordering there still matters. ProjectUser is created before the featured project's user link is attached, and the null-safe lookups still skip quietly when a class is missing. Other callers of `f`, `a` or `g` still need a check. A test should confirm that getLast, getSecond and getFirst emit the same mapped values as before, and that migration yields the expected fields.